In the group member kick screen, after the member list reloads, members the user had already ticked can stay in the selection as stale entries that no longer match what the list shows. The action button can also show an outdated state. The selection and button should stay consistent with the freshly loaded members.

In the onSuccess callback for fetching group members, the code appends memberInfoList to dataList and hands dataList to baseAdapter. selectList is left untouched. If the list is rebuilt from fresh objects, for example on pull-to-refresh, selectList probably still holds V2TIMGroupMemberInfo instances from the previous load. Identity-based checks in the adapter would then fail to mark them, and kicking would act on stale objects. Members who left the group meanwhile would also stay selected.

I want to keep the user's selection rather than clear it, so I match by userID. I collect the selected IDs, clear selectList, and refill it with the dataList entries whose userID is in that set. Anyone no longer present drops out. Because the count may change, I call updateBtn() before setData. A test should select members, refresh with one of them removed, and check that selectList holds only current objects for the rest and that the button reflects the new count. With paginated loading, selections on pages not yet loaded would be lost, which still needs a look.